The action executers read their settings through long chains of unchecked casts, for example reading the system-control type, the switch mode and the brightness level as SelectFieldValue or ValueFieldValue wrapping Equatable boxes. These casts are noisy, produce unchecked warnings, and only fail at runtime if a field holds a value of an unexpected shape. The settings fields should hand back values of their real type, so each executer reads what it needs directly and the compiler checks it. Behaviour of every action must stay exactly as it is today.

Today `SystemControlActionExecuter.execute` gets the control type by casting `getSystemControl().getValue()` to a `SelectField.SelectFieldValue<Equatable.ScalarValue<SYSTEM_CONTROL>>` and taking `.value.value`. It does the same twice for the switch mode, once for the null check and once for the read. The brightness level comes from casting `getSettingValue().getValue()` to a `ValueField.ValueFieldValue<Equatable.ValueBox<Integer>>`. The casts are needed only because `getValue()` on these fields is not typed precisely enough for the caller. Once the field types carry their value type, every cast is redundant. The `Equatable`, `SelectField` and `ValueField` imports then have no other use in this file and can go.

I could keep local helper methods that wrap the casts, but that only moves the unchecked conversion somewhere else. Fixing the type at the field means every executer benefits and a mismatch shows up at compile time. The same cleanup applies to the Timely, Skype, text-to-speech and Runkeeper executers. In Runkeeper only the boolean read loses its cast for now. Its track-activity mode still uses raw `SelectField` and `Equatable` casts and probably needs a follow-up look. The Timely provider's `getData()` also stops needing a cast to `TimelyData`, which suggests the provider typing is changing alongside.

The semantics here have to stay identical. `switchMode` still starts as null and is set only when the switch field's `.value` is non-null. With no selection, none of the ON, OFF or TOGGLE branches match and the switch-based controls do nothing, as the comment says. The brightness integer still goes straight into `Settings.System.putInt` with no range check. Everything still sits inside the same try, so a failure while reading settings is still caught by the existing catch, which the comment says logs and swallows it.

The main check is that the project compiles with no casts left in these executers. A test should pin that BLUETOOTH with TOGGLE still flips the adapter, and that an empty switch value changes nothing. It should also confirm that the brightness value written matches the integer setting.